Opening the login screen can freeze while the app checks whether a newer version is available, because resume waits for the network result before doing anything else. The screen should stay responsive during that check. It should still show the upgrade prompt when a different version is reported, and otherwise go on to fingerprint handling as before. While in this area, a few related faults need fixing. Fingerprint sign-in breaks for passwords containing "/". Login can crash when no fingerprint handler exists. The token request leaves its streams and connection open.

Right now onResume, when shouldCheckUpgrade is true, builds a VersionChecker and calls execute().get(). That blocks the main thread until the background fetch finishes. After it returns, onResume compares the result with the hard-coded "6.7.1". If they differ, it records UPGRADE_DATE_KEY and calls displayUpgradePopup. If not, upgradeNeed stays false and processesOnResume runs. The AsyncTask gains nothing here, and a slow network freezes the login screen or risks an ANR.

I want the fetch to stay asynchronous, so the comparison moves into VersionChecker's onPostExecute, which already calls hideLoading. onResume only starts the task and sets upgradeNeed to true, so processesOnResume is not called yet. onPostExecute then does one of two things. If the result is non-null and differs from the current version after trimming and ignoring case, it records the date and shows the popup, whose "not now" path already resumes fingerprint handling. Otherwise it calls processesOnResume itself. The null-means-no-popup rule and the note that the literal must match onCreate both move along with the comparison. The comments about fingerprint handling waiting, and the displayUpgradePopup javadoc that says onResume records the date, need rewording to match.

Once the result arrives later, the activity may already be paused or finishing. Showing a dialog or starting biometric work then would be wrong. So onPostExecute first checks that getLifecycle().getCurrentState() is at least RESUMED, and returns without doing anything if it is not. That needs the android.arch.lifecycle.Lifecycle import. Skipping is fine because the next onResume runs the check again. The date is recorded only when a newer version is found, so shouldCheckUpgrade probably stays true for that visit. I considered cancelling the task in onPause instead, but the lifecycle guard is smaller and covers finishing too.

The other fixes are small. In the branch where biometric sign-in is not enabled, mFpHandler.deleteFpKey is called on a handler that may be null, probably on devices where fingerprint setup never happened. I'll guard it so authFinished is still reached. The stored fingerprint credential is "username/password", and split("/") cuts off any password that contains a slash after its first segment. Splitting with a limit of 2 keeps everything after the first "/" as the password. A username containing "/" would still break, but that format assumption already exists. In the token request I'll close the DataOutputStream after flushing, close the BufferedInputStream once it has been read into a string, and disconnect the HttpURLConnection at the end of the try block.

Tests should cover the following. onResume returns without blocking, and processesOnResume is not called synchronously when a check is due. onPostExecute with the same version, or with null, calls processesOnResume. With a different version it stores the date and shows the popup. If the activity is below RESUMED, it does neither. With mFpHandler null and biometrics disabled, login completes without a crash. A credential like "user/pa/ss" yields the password "pa/ss".

Still to check: displayUpgradePopup calls hideLoading and may rely on the activity state, and it's worth confirming the "not now" branch calls processesOnResume exactly once.